The activities in this app extend a base class called h_2 and set up their toolbars through single-letter calls: u, s, q, n, l, t, plus j_2.f for the colour. Nobody can tell what these do without digging, and every screen repeats them. The screens should read as ordinary AndroidX activities with self-explanatory toolbar setup. Title, back arrow, up navigation and toolbar colour must look and behave exactly as they do now.

In WebView_Activity, onCreate finds toolbar4 and passes it to u(). It reads a colour with j_2.f from R.attr.actBrColor, falling back to Color.BLACK. Then, if s() is not null, it calls q, n, l and t with the ic_arrow_back drawable, true, a ColorDrawable of that colour, and the title "\tहरिपाठ". These calls match the support action bar API. The argument types match: set the home-as-up indicator, enable display-home-as-up, set the background drawable, set the title. So the class can extend AppCompatActivity and call setSupportActionBar and getSupportActionBar. The colour read can go through MaterialColors.getColor with the same attribute and the same default.

I keep the null check on getSupportActionBar and the tab-prefixed title, so nothing visible changes. Other helpers remain, such as the k2.e_2 import; rewriting them belongs in separate work. The same rewrite is needed in Aarti_Activity, Main2Activity, MainActivity and SettingsActivity. SettingsActivity also builds its dialog through b_2.a_2, which should become AlertDialog.Builder with its params named. Afterwards I should search for any remaining users of h_2 or j_2.

A check should confirm that each screen still shows its title, the back arrow and up navigation, and the actBrColor background, in both light and dark themes.